When the ad area builds its playlist, each video's length is read with a metadata retriever that is never released, so native resources pile up as items are loaded. Also, an area in the paused state with no schedule thread does nothing when asked to play, so it never starts. Both should behave properly.

For every "video" item, the playlist code creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION into meta.length and "len", and swallows any exception. The retriever is never released, on success or on failure. I'll create it before the try and release it in a finally block so it is freed on both paths. I wrap the release in its own try/catch because it can throw, and that must not stop the item from being added to videoData. The existing behaviour stays the same: if reading the duration fails, the item is still added without a length.

In the play path, the PAUSED branch only clears the paused flag when scheduleThread is non-null. When it is null, the branch is entered and nothing happens, so the area stays idle. I'll move the null check into the else-if condition. A paused area without a thread then falls through to the normal start branch, which sets the layout params and calls startEx.

Tests should cover two things. First, release is called on the retriever even when setDataSource throws. Second, a PAUSED area with a null scheduleThread actually starts, while one that has a thread only has its paused flag cleared.